Several test suites each carry their own copy of the same helper. It taps a filter drop-down by the text it shows and picks a row from the popup list. The copies differ slightly and drift apart. Tests should choose a filter entry one shared way, by position or by option name.

Right now DelayTest calls Screens.choose to pick a filter row. That helper waits with Host.settled, taps the view showing the text, reads the latest popup window's ListView through Robolectric shadows, and calls performItemClick at the given position. It then pauses for 300 ms. DecorateAuditTest has a private copy of the same code. Taps has a name-matching variant that looks for the row by its tv_name text. DeviceArchiveTest inlines the tap-and-click without the settle. This duplication is why the imports of ListView and Shadows are scattered around.

I am folding both variants into Views.choose, one overload taking a position and one taking a name, and deleting the local copies. Views already holds tap and find, so it is the natural shared home rather than promoting Screens or Taps. DecorateAuditTest's id-based call should switch to the text the filter shows, here "待审核". Tests should still check that filtering by status, then by project, narrows the rows as before.